The home screen's tab-switching and book-list scrolling code reads and writes the selected tab through small helper calls instead of using the tab state directly. That indirection makes these handlers harder to follow. Tab selection and the scrolling that depends on it should behave exactly as they do today.

Today the closure that reacts to the testament branch calls readTabIndex(tabIndex) and compares the result with 0 in the Old Testament branch and with 1 in the New Testament branch. If the selected tab matches, it scrolls the matching lazy column to utils.booknum; otherwise it scrolls to item 0. The tab handlers in the sibling closures set the tab with writeTabIndex(tabIndex, 0) or writeTabIndex(tabIndex, 1), then scroll their list to the top. tabIndex probably is an int-backed state holder, so intValue can be read and assigned directly. I'll do that here and in the sibling handlers so each touch point is plain.

The comparisons stay at 0 and 1, and the scroll targets stay the same. If the helpers did more than plain get and set, I need to check that before dropping them. After the switch they are probably unused, so I should remove them or confirm other callers. A test should check three things. Selecting tab 0 leaves the Old Testament list at item 0. The book index is used only when the tab matches. The tab is written before the scroll in the same coroutine.